The callbacks in AppMgrDialogHandler take parameters named s, s1, b, b1, b2, bool, bool1 and i, with locals e and e2. The log lines and comments already say what these values mean (first launch, blocking, APN, error code, SIM type), but the signatures do not, so each handler has to be checked against its log string to see what a flag controls. I want every handler's parameters and locals to have names that say what they carry, with comments updated to match. Behaviour, events posted and log output must stay the same.

Every override here reads the generic parameters of the adapter interface. onCodeResult(bool, i) logs them as firstLaunch and code. onTextResult(b, s) logs duringFirstLaunch and currentAPN. onTripleResult(b, b1, b2) logs duringFirstLaunch, isBlockingOnFirstLaunch and isSRRSimCard. The meaning is in the log text and nowhere else, so a condition like "firstLaunch && b1 && isWizardLaunch()" cannot be read without scrolling back to the log string. That is the whole problem, so the fix is to rename and nothing else.

I take each name from what the handler already says about it. onMessagePair gets storedVersion and currentVersion, which fits its onNewVersion log. onCodeResult gets duringFirstLaunch and code. onTextResult gets duringFirstLaunch and apn. onPairResult gets communicationOk and duringFirstLaunch. onTripleResult gets duringFirstLaunch, blockingOnFirstLaunch and srrSim. onToggleFlags gets duringFirstLaunch and blocking. The text callbacks get message. onResetFlags uses neither parameter, so its log gives no hint. I plan wifiConnected for its second parameter, but that name is an inference and I still need to check it against the place that calls onResetFlags.

I rename only the parameters, not the callbacks. Names like onToggleFlags and onTripleResult are just as opaque, but they are overrides of AppManagerListenerAdapter. Renaming them would change the adapter and every other listener, and this work stays in one file. Java lets an override name its parameters however it likes, so the new names cost nothing outside this class. I also leave the log strings as they are, so log output stays byte-for-byte the same.

The locals need care. In onMessage, e2 existed only as a final copy of e. But the text goes to showErrorMessage directly and no lambda captures it, so I can drop the copy and use a single text variable. In onToggleText, onCompletedText and onResetText the string is read inside the activity.runOnUiThread lambda through dialog.setMessageText, so it has to be effectively final. There I keep a mutable text for the null fallback and a finalText copy for the lambda. Comments that mention bool, b, b1 or b2 have to change with the names. The onCodeResult note that its first argument appears only in the log must stay true, because the branch still tests the firstLaunch field and not duringFirstLaunch.

I must not change any condition while editing them. onTextResult tests the parameter, while onTripleResult and onToggleFlags test the firstLaunch field together with their blocking flag. onPairResult tests both the parameter and the field. These differences look odd, but I keep them exactly, and in onPairResult the super call keeps its argument order. Each code comparison in onCodeResult (-1, 101 to 104, 100) stays the same, only now comparing code.

A test should show that nothing changed. For onCodeResult, it should cover one code from the -1/101–104 group, 100, and some other code during a first wizard launch, and check which dialog and which continue event result. For onTripleResult it should cover srrSim true and false, both inside and outside a blocking first wizard launch, and check that srrSimContinueEvent, notSfrSimContinueEvent or the quit-only panel results. For the text callbacks, a null message should still produce the app-specific resource string in both the wizard and dialog paths. onPairResult should show its blocking panel only when communicationOk is false and both first-launch conditions hold.